The AldiLink text view ignores the style a caller or layout passes in. It also feeds a style resource into a slot that expects a theme attribute, so default TextView styling is not picked up reliably. Links should respect the defStyleAttr they are given and the standard text view styling, while still rendering blue and underlined.

Right now the two-argument constructor of AldiLink delegates with R.style.NormalFont as defStyleAttr. The three-argument constructor then throws away whatever defStyleAttr it receives and passes R.style.NormalFont to super again. That argument is meant to be a theme attribute id such as android.R.attr.textViewStyle, not a style resource id. A style id there probably resolves to nothing in the theme, so the view skips the default TextView style. Any subclass or caller passing its own attribute is silently ignored as well.

The fix is to delegate with android.R.attr.textViewStyle and hand defStyleAttr straight to super. If NormalFont is still wanted, it belongs in the theme or the layout XML rather than in this slot. Someone still needs to check whether any layouts relied on the old behaviour for their font. The midBlue colour and the underline flag are set after super, so they still win. A test should inflate AldiLink from XML and check three things: theme textViewStyle attributes apply, a custom defStyleAttr is honoured, and the colour and underline stay in place.